The user mapping code no longer lines up with the names used around it. The contract agreement mapper and the Raltabex user model are being renamed so that they say what they hold. The heart-rate-zone extension becomes a property rather than a getter-style function. The stored zone fields are also unclear today: one of them is called maxBpmZone4 but holds a whole list. The mapper between `User` and `RaltabexUser` needs to follow these new names so the project builds, and mapping behaviour must stay exactly as it is now.

Today `UserMapper.toUser` converts each contract agreement through `contractAgreementMapper.toLegal`. It reads zones through the `getHeartRateZones()` extension and falls back to an empty list with `orEmpty()`. `toRaltabexUser` goes the other way through `toContract`. It fills both `heartRateZones` and `maxBpmZone4` from the same `user.heartRateZones`, with each value converted to Double. The social stats default to 0 when `socialStats` is null. None of that logic is in question. What breaks is the names. The agreement mapper's methods are becoming `toLegalContractAgreement` and `toContractAgreement`. The zone extension is becoming a `heartRateZones` property. The two `RaltabexUser` zone fields are becoming `customizedHeartRateZones` and `defaultHeartRateZones`. The old name `maxBpmZone4` described one value while the field held a list, which is probably what set this off.

My plan is a purely mechanical follow-through. I swap the import, call the renamed mapper methods, read the property, and pass the constructor arguments under their new names. I could keep the old names alive as deprecated aliases in the dto extensions and the agreement mapper. That would leave two vocabularies in the codebase, though, and the misleading field name would stay visible. Updating the call sites is cleaner.

I have to be careful about which old field maps to which new one. `heartRateZones` becomes `customizedHeartRateZones` and `maxBpmZone4` becomes `defaultHeartRateZones`. Both still receive the identical converted list, so the output doesn't change. Whether the default zones should really be a copy of the user's zones is a separate question, and it probably deserves its own look. I also keep `orEmpty()`, which suggests the new property is still nullable. That needs confirming against the extension, and if it turns out non-null the call is merely redundant. I should check whether anything else in the project still calls the old mapper methods, the old extension or the old field names.

Tests should pin down that nothing moved. An empty agreement list should map to an empty list in both directions. Missing zones should come out as an empty list in `User`. Both zone fields on `RaltabexUser` should hold the Double-converted zones. A null `socialStats` should yield zeros.